The song text quality check in the web search client still uses an older vocabulary: a quality-issue type, a text parser, and line and token classes that no longer match the project's parser and song model. The issue enum it should report into only knows two faults, script code and HTML entities. The check should work with the current chord sheet parser and song lines and report all the faults it detects: empty text, script code, HTML entities, too little music and no lyrics. The acceptance rules must not change, because auto search depends on them to reject bad pages.

The check does a few things in order. It counts matches of the script patterns in SongTextQuality and flags script code once there are two hits. It flags leftover HTML entities. It then unifies line breaks to "\n", converts them to the platform line separator and parses the text. For each non-tab line it adds one to chordLines as soon as a line has one real chord, and one to lyricLines if the line is plain text with a nonzero text length. Fewer than two chord-plus-tab lines means NO_MUSIC, zero lyric lines means NO_LYRICS, and empty input means EMPTY. All of it is written against names the current model does not use: QualityIssue, SongTextParser.parse(...).lines, TextLine with type and tokens, LineToken, LineType, SCRIPT_PATTERNS and HTML_ENTITY.

I want to keep the algorithm and change only what it is built on. The patterns become SongTextQuality.JS_PATTERNS and HTML_ENTITY_PATTERN. The parser becomes ChordSheetParser, and its parseSong(...).primary gives the lines. Each line is a SongLine whose tag is a ChordProTag, and chordPositions takes the place of the token list. A chord counts when its ChordPosition chord is not isNoChord(). I still need to confirm that isNoChord() means what isUnknown() meant here, namely "this is not a recognised chord". If it is narrower, chordLines can grow and fewer pages get NO_MUSIC. I keep the line-separator conversion because, going by the comment, the parser is fed the platform form.

Two pieces are missing. First, SongTextIssue has only JavaScript and HtmlEntities. I replace those with EMPTY, SCRIPT_CODE, HTML_ENTITY, NO_MUSIC and NO_LYRICS so one enum names every fault this method reports. Any other code that uses the two old constants still needs a look. Second, SongLine has no lyric length, so I add getTextLength(). It works on a copy of the text and deletes chord spans from the last to the first, so earlier offsets stay valid. For bracket-type positions it also removes the bracket on each side, but only when start > 0 and end is inside the text. It clamps end to the current length, skips spans where start > end, and returns the trimmed length. I could have just used the raw text length. That would count a bracketed chord-only line such as "[C] [G]" as lyrics, and NO_LYRICS would almost never fire.

Edge cases to keep in mind. A chord position that runs past the end of the text is clamped, so it does not throw. A null chordPositions list leaves the text unchanged. Tab and tab-header lines skip the chord and lyric counting. They probably feed tabLines in the code after the continue, which I am not touching. The final return tests EMPTY and SCRIPT_CODE a second time, which adds nothing given the outer condition. I leave that expression's behaviour as it is: outside auto search the text is accepted whenever EMPTY and SCRIPT_CODE are absent, and during auto search NO_MUSIC also rejects it.

The rest of the method needs no new logic. The log message and the flow of the issues collection stay as they are, and only the enum type name changes.

Tests should pin down that one script-pattern hit is not flagged and two are. Text with two chord lines and one lyric line should pass during auto search. A single chord line should get NO_MUSIC and be rejected only during auto search. A line made only of bracketed chords and spaces should have text length 0, and a mixed line should count only its words. Empty input should give EMPTY and return false.